The login response handling in OForumLoginActivity is needlessly verbose. Both the asynchronous login callback and the other handler that parses the response string bind throwaway locals for the "Variables" string, the raw "Message" string and its parsed JSONObject. The same three-line toast sequence appears five times across the success, no-auth and failed-status branches. I want these paths tightened so the repetition is easier to read and maintain. Behaviour must stay identical: the same user data is stored, the same "messagestr" toast appears, the same navigation to the main screen happens, and failures still fall through to the existing catch blocks.

Today, when a response's JSON has a non-null "Variables" field, its string value is put into a local named variables and passed to PublicModel.getUserSharedpreferencesUtil. The code then reads the user entity and checks the auth value. Every outcome then does the same thing: it reads "Message" into a local, parses it into a JSONObject m, and shows m.getString("messagestr") with ToastUtil. The success branch also starts OForumMainActivity and finishes. The background listener has a third copy for the Status-not-positive case, so that listener has three copies and the other handler has two.

None of these locals is used more than once, so I can inline each one. I would pass jo.getString("Variables") straight into getUserSharedpreferencesUtil, and build the toast text as new JSONObject(jo.getString("Message")).getString("messagestr"). I thought about pulling the toast into a small helper that takes the JSONObject. That would remove more duplication, but it adds a new method and changes the class surface, and the request is only to clean up these bodies. Inlining keeps each branch self-contained, and it also removes the duplicate variable names (message, m) that repeat across sibling branches.

Evaluation order and exceptions stay the same. getString still runs before the JSONObject constructor, which still runs before the messagestr lookup. Any JSONException still goes to the surrounding catch (Exception e), which prints the stack trace exactly as before. In the success branch the toast still runs before the Intent is built and the activity finishes. The isNull guard on "Variables" and the auth check on empty or literal "null" stay untouched. In the background listener the calls still use OForumLoginActivity.this as the context, and in the second handler they still use this. No other file needs to change.

To test it, I would drive both handlers with three kinds of response. The first is a positive Status that yields a non-empty auth, which should toast the messagestr and navigate. The second is a positive Status with an empty or "null" auth, which should toast and stay on the screen. The third, for the listener path only, is a Status of zero or less, which should toast only. I would also feed a "Message" that is not valid JSON and check that it is still caught without crashing and without navigating.